The task-screen tests each carry their own copies of the same plumbing. The status test keeps a private way to repoint the app at another server. It builds an unreachable address inline from a throwaway socket and wires a started-for-result screen by hand through Robolectric shadows. Its dialog helpers are named differently from the other tests', and the offline test repeats much of the same work. The tests should share one set of helpers for these steps, so each test reads as the agent's actions and checks, and a fix to any step lands in one place.

The status test in its current form does several low-level things itself. To take the server away it opens a `ServerSocket` on port 0, records the port and closes it. It then passes a loopback URL with that port to a private `pointAppAt`. That method writes the manual-mode preference and nulls both `RestClient.retrofit` and `RestClient.retrofitForLocation`, so the next call builds a fresh client. For the pricing screen it waits for the started intent and builds an `ActivityController` for `EarningDetailsActivity`. It then sets the calling activity through `shadowOf` and calls `setup()`. Its own task screen is opened with a bare `buildActivity(...).setup().get()`. Dialogs go through `pressDialogButton` and `dialogShows`.

The offline test does the same kinds of things with its own variations. It already calls `pointAppAt(closedUrl())`, and it hands an edited image's result back with a raw `receiveResult` call. It also reads task history with a local helper, and the old imports of `ServerSocket`, `PreferenceManager` and `RestClient` there suggest it kept its own copies too. When every test owns its setup, the copies drift, and one repaired step stays broken in the others. So I want the shared steps in the base classes. `TaskTestBase` should own what only task tests need: repointing the app, a closed URL, and the gallery pictures. `AppTestBase` should own what any screen test reads: dialogs, the server's view of a task, and started activities.

With that in place, the status test loses its private `pointAppAt`, and the inline socket dance becomes `pointAppAt(closedUrl())`. The pricing screen comes from `startedForResult(earnings, EarningDetailsActivity.class)`. The task screen opened from JSON goes through `open(...)`, probably so it gets the same setup and later cleanup as screens opened from Home. `pressDialogButton` becomes `pressDialog`. Instead of `dialogShows(text)` I check `dialogText().contains(...)`, which the test already uses for the required-field prompt, so dialog checks take a single form. The now-unused imports of `RestClient`, `ActivityController`, `ServerSocket` and `shadowOf` go. `OfflineTest` moves to `returnResult` and `serverHistory` in the same way.

I could keep the helpers per test and only align their names. But the shadow wiring for a result-returning screen and the client reset in `pointAppAt` are exactly the steps easy to get subtly wrong. If one copy forgets to null `retrofitForLocation`, or to set the calling activity, the test would quietly talk to the old server or drop the result. One shared version removes that risk.

A few edge cases matter. The closed URL still depends on a port being free after the socket is closed; something else could take it in between, but that risk is unchanged from the inline form. `startedForResult` must set the calling activity before `setup()`, or the pricing screen's result has nowhere to go. The shared `pointAppAt` has to commit the preference and reset both Retrofit instances, as the private one did. Whether the debounce reset leaving `TaskTestBase` is now handled in `AppTestBase` still needs a look, since the helpers are on the move and `openTask` still advances the clock before tapping.

There is no change in app behaviour here, so the checks are the existing assertions. The status test should still see the required-field dialog and then status "4". It should still find "Pricing Details" and "Base fare\n40.00", refuse an empty cancel reason, and reach status 9 with the reason saved. It should still offer a retry while the server is unreachable and leave the status at "0". The offline test's history checks should pass through `serverHistory` unchanged.